When the privacy policy dialog closes, through either decline or agree, the web view inside it stays alive. On decline, the activity finishes while the dialog is still showing. Both paths should close the dialog and release the web view so nothing lingers or leaks.

Right now in DialogPrivacyPolicy's onClick, tvLeft2 calls mActivity.finish() without dismissing mDialog. Finishing an activity that still has a dialog showing probably leaves a leaked window. tvRight2 records agreement through CBSettings.vAgreePrivacyPolicy and dismisses the dialog, but never touches wv. A WebView keeps its own resources and a reference to its context until destroy() is called, so both paths probably hold on to the activity longer than they should.

The fix is to make both branches dismiss the dialog and then call wv.destroy(). On decline, that happens before finish(). I destroy the web view after the dismiss so it is already detached from a visible window when it is torn down. I could use a dismiss listener instead, but a back press or cancel path might then destroy wv unexpectedly, so I keep the cleanup explicit in the two buttons. This fits the other dialog cleanups going in alongside it. A test should check that after either button the dialog is no longer showing and the web view was destroyed, and that after decline the activity is finishing.